On the card selection screen, the "不可使用" (unusable) tab shows its cards through a generic fragment from a shared common package. It should show them the way the usable tab does, in the app's own order flow, so that both tabs look and behave alike for users picking a card.

Right now UserShowCardActivity builds two fragments. canUseFragment is an app.order.UserCardListFragment, and unUseFragment is a shared.common.core.fragment.UnusableCardListFragment. The tab labels use ableCardNum and unableCardNum from the intent. That shared fragment probably does not follow the order flow's layout or data handling, so the unusable tab drifts from the usable one. I'm moving the unusable list into the order package as a sibling, UserCardListFragment2. That keeps both lists under the same owner. I'm not reusing UserCardListFragment with a mode flag, because that would need changes to how it is created and to its internals, and the activity just calls the no-argument constructor. The fragment name with a number suffix is unclear, but it keeps the pairing plain.

The activity only needs three edits: the import, the field type and the new instance. The tab labels stay as they are. I still need to check that the new fragment extends BaseFragment so it fits the fragments list. I also need to check whether it reads cardId, cateId or cityName the way the old one did, and whether anything else still imports the shared fragment. A test should confirm that the second tab holds the new fragment and shows the unusable cards.